When a user moves quickly from one word to another, the word screen sometimes shows forms or texts that belong to the previous word. An older background load can finish after a newer one has started and overwrite the newer word's results, including the final "done" state. Loads that are cancelled or that hit a read error can also leave their network readers open. Each word's screen should only ever show that word's forms and texts, and abandoned or failed loads should not leave open connections behind.

The forms and texts loaders in WordViewModel each read local data first and post it with a false flag. They then stream fresh data from the network and always end by posting the collected list with a true flag, even after an exception. Each task captures its own formsLock or textsLock. The owner's lock is probably replaced whenever a new load starts, but nothing checks it before posting. A superseded task can therefore post its local result, or its final result, into owner.forms or owner.texts after the newer word's load has begun. That produces the wrong list and a misleading "finished" signal.

I want the smallest guard that fits how the code already tracks which load is current. I compare owner.formsLock to the task's formsLock, and owner.textsLock to textsLock, before each postValue. Cancelling the old task alone is not enough: a task may already be past its isCancelled checks, and the final post runs no matter how the loop ended. Checking the lock identity at the moment of posting covers both intermediate and final posts. A stale task then simply goes quiet, and the newer task stays responsible for the true post that observers wait for. A related path in another file gets the same treatment: its exception handler now posts a final true result only if its forms list is still the view model's current one.

The reader handling has two leaks. In the forms loop, reader.close() sits inside the try that wraps readLine. If readLine throws, the reader is never closed, even though line stays null and loading stops. I move the null check and close after the catch, so the reader closes on both end-of-stream and a read error. On cancellation, both loops currently return without closing anything. I close reader for forms and iterator.reader for texts before returning. I still need to check that these readers cannot be null at the cancellation point. close() can throw IOException outside that inner try, so I should also confirm the enclosing catch logs it rather than letting it escape.

Tests should start a load for one word and then a load for a second word while the first is still running. They should check that observers receive only the second word's forms and texts, and exactly one final true post, even when the first load fails. I also want a check that a cancelled or failing stream gets closed.